The new showroom screen sets the video URL, the video cover image and the store ID through explicit Java-style setter calls. Since the parameter and model classes are being converted to Kotlin, these call sites should use idiomatic property assignment so that the screen keeps compiling.

In NewShowroomActivity, the publish path fills the request parameter with the uploaded video URL and cover image. It only does this when uploadVideoView returns a non-empty string. The video URL and cover image are set on the parameter through setVideo and setVideoPic, and the store ID is pushed into the NewShowroomModel through setStoreId. The parameter class and NewShowroomModel are probably being moved to Kotlin with plain var properties. If so, these explicit setter calls read poorly in Kotlin, and whether they still resolve depends on how those classes end up declared. Switching to property assignment works for both a Java bean and a Kotlin var, so it is the robust choice.

The empty-string guards and the safe cast on viewModel?.model stay as they are. A null model still skips the store ID assignment. I still need to check the param and model declarations to confirm that video, videoPic and storeId are mutable and have matching nullability. A quick publish with and without a video should confirm the fields are still sent.